The manage-device-sync screen no longer builds against the current shared code, because it still refers to things that have moved or been renamed. The list spacing decoration it uses is being replaced across the app, the scan button has moved out of its nested layout in the screen's binding, the string helper it calls for empty checks now has a different name, and the user's id now comes from the signed-in account, not a user profile. The screen should compile again and behave as it does now: same spacing, same hidden scan button, and paired devices loaded only when there is a user id.

Right now ManageDeviceSyncFragment gives its two vertical device lists an item decoration built from SpacingItemDecoration with the val_10dp dimension for both arguments. It reaches the scan button through binding.scanLayout.scanButton, both to attach the click listener and to hide it in setupLabels. In onViewCreated it calls getPairedDevicesForUser only when StringUtils.isNotNullOrEmpty(getUserId()) is true, and getUserId reads AppContext.userProfile!!.userId. Shared code is moving under this screen. Other fragments such as KeyVitalsFragment and ConditionsManagementFragment are switching to SpacingItemDecoration2, and other screens are switching to reading the user id from AppContext.account!!. So this fragment needs to follow.

The fix is mostly mechanical. I swap the import and both constructor calls to SpacingItemDecoration2 and keep the same two val_10dp arguments, so the spacing should stay the same, assuming the new class reads its arguments the same way. That is worth a quick look. The scan button now probably sits at the top level of the layout, so both places use binding.scanButton. The click listener stays, and setupLabels still sets it to GONE. The empty check becomes StringUtils.isNotEmpty. I should confirm that it also treats blank or empty strings as false, so the guard on getPairedDevicesForUser keeps its meaning. getUserId becomes AppContext.account!!.userId. It still uses a non-null assertion, so with no account the fragment still throws in onViewCreated, as it did before with userProfile. I am not changing that here.

I could keep the old decoration import alongside the new one, as some other fragments do for now. But nothing else in this file uses SpacingItemDecoration, so I replace the import outright and avoid an unused import.

The layout for this fragment has to expose scanButton directly, so I need to check the XML and the generated binding. A test should pin down that the fragment inflates and that scanButton is hidden after setupLabels. It should also check that paired devices are requested when the account has a user id and are not requested when the id is empty. The two lists should also have their spacing decoration attached.